The JingRiActivity helper callbacks that the login, reset and dashboard UI call have vague or colliding names, such as two loginScreen overloads and invokeLoginScreen3. That makes it hard to tell which composable piece each dispatch kind draws. They should be renamed after what they render, and every caller kept working.

IntBiCallbackShort dispatches on kind. Case 3 calls JingRiActivity.loginScreen(activity, Composer, Integer), and any other kind calls invokeLoginScreen3. That first loginScreen draws the sign-in title and the email field, so it is really the login form. It also shares its name with another loginScreen overload that takes an extra int and just calls activity.LoginScreen(). invokeLoginScreen3 only draws the forgot-password TextButton. Overloads with the same name and numbered "invoke" names hide what each kind produces.

I'm renaming these by what they draw: loginForm and forgotPasswordButton. The class comment must also name forgotPasswordButton as the fallback. I'm renaming instead of merging or reordering kinds, because the kind numbers are probably passed in from elsewhere, and changing them would change which piece of UI a caller gets. The other callback classes that point at the renamed statics, such as IntTripleCallback, need the same update. A test should check that kind 3 still renders the sign-in form, and that an out-of-range kind still renders the forgot-password button.